Single-choice quiz answers are marked correct when the typed text matches any option, even a wrong one, so challenge scoring is wrong. Separately, getting a question's audio file name crashes when the audio URL lacks the "survey_audio/" segment. Both should behave sensibly.

In isAnswerCorrect, the single-choice branch loops over options and returns true when any option with non-empty text equals the answer text, ignoring case. It never asks whether that option is a correct one, so choosing a distractor scores as right. The fix is to require option.isCorrectAnswer() in the same condition, which keeps the case-insensitive text match. The comment above the branch also needs updating so it no longer says "any option". A test should check that matching a wrong option's text returns false and matching a correct option's text, in different case, returns true.

getAudioFileName passes audioUrl.indexOf("survey_audio/") straight to substring. When the segment is missing, indexOf returns -1 and substring throws. I compute the index once and return null when it is negative, the same result as a missing URL. Because the index is now computed before the null check, I still need to confirm whether audioUrl can be null. Tests should cover a URL without the segment and one with it, expecting the slashes replaced with underscores.